The start coroutine that picks the first screen after launch opens settings and home through two helper methods on the main activity, instead of going through the app's shared navigation. Startup should route settings and home through the router and the main activity's router, like the rest of navigation. The screens shown and their order should stay the same for every branch.

Today MainStartCoroutine reads the remote config and the stored prefs. When a "selectedCloneStore" value is saved, it calls activity.showOnboardingSettings() and then activity.openHomeScreen(). In the other branch, settings open only when getShowSettingsAtStart() is false or "settingsShown" is already true, and home opens in every case. Each of these is an activity-specific shortcut, so startup skips the router that other screens use. I want startup to use the same entry points. Settings then go through activity.getRouter().openSettings(), and home goes through activity.getMainActivityRouter().navigateOnboarding(NavigationEvent.HOME). That needs an import of mainscreen.NavigationEvent.

I keep the branch conditions and the call order exactly as they are: settings first, then home. The back stack should still end with home on top, and the settings entry should still sit under it. I leave the path with no saved store and the loading LiveData observer alone. I still need to check whether showOnboardingSettings and openHomeScreen have other callers before removing them. I also need to check that navigateOnboarding with HOME matches what openHomeScreen did. A test should cover each branch and confirm both the order and whether settings open.